Touch listeners across the app are written as inline lambdas, including the one on the photo detail view holder's video surface. We want each one to be a named listener class so the handling is easy to find and consistent with the click listeners, without changing how taps behave.

Right now the view holder attaches an inline lambda to `exoplayer.getVideoSurfaceView()` that passes each `MotionEvent` to `gestureDetector` and returns true. Returning true consumes the whole touch, so the detector sees complete tap gestures. That behaviour must not change. I'm moving the lambda body into a method on the holder and attaching a dedicated listener object built from `this`. The other screens get the same treatment, such as the sound select, news banner, YouTube pager and total menu touch handlers.

Some of those other listeners capture nothing, so they can be shared static instances. This one needs the holder's `gestureDetector`, so it has to be an instance method, and the listener has to keep a reference to its holder. I'll keep the method package-visible so the listener can call it. A test should confirm that a tap on the video surface still reaches `gestureDetector` and that the listener still returns true for every event.